The fill color loader doesn't pick up foreground and background colors. When it reads fgClr, bgClr, srgbClr or schemeClr elements, the colors never reach the fill, so theme fills come out wrong or incomplete. Each of these elements should be handled and land on the right color.

Right now registerHandlers in FillColorLoader binds each element to a handler by method-name string: "LoadFgClr", "LoadBgClr", "LoadRgbColor" and "LoadSchemeColor". ElementHandler probably resolves these names reflectively against the loader. These names don't seem to match the methods the loader actually has, so the lookup likely fails or the element is never dispatched. The methods appear to be selectForeground, selectBackground, loadRgbValue and loadSchemeValue, and that still needs a check. I'd rather point the registrations at those existing methods than rename the methods, because renaming could break other callers. The same mismatch shows up in several sibling readers, so I'm fixing those together.

The ordering matters. The fgClr and bgClr handlers have to choose which target the nested srgbClr or schemeClr value is written to. If that selection is missing, the value goes to whatever target was last chosen.

A test should register the handlers without error. It should load a fill with an srgbClr under fgClr and a schemeClr under bgClr, then assert that each value ends up on the correct side.